In ProfileItemsJobTest, pickAfterLeaving reaches the "fast_dialog" fragment by casting the activity to FragmentActivity and querying the support fragment manager itself. That duplicates logic the base test case already has. The test should reuse the shared lookup so dialog access is consistent and one place owns it.

Right now pickAfterLeaving casts add to FragmentActivity, asks getSupportFragmentManager() for the fragment tagged "fast_dialog", and writes its arguments into a Parcel, then recycles it without reading anything back. AppTestCase already has a shown(activity, tag) helper doing that lookup, but it is private, so subclasses cannot call it. I'll widen it to protected and call shown(add, "fast_dialog").getArguments() in the test. After that the FragmentActivity import is unused here and can go. Putting a public accessor on AppTestCase would also work, but protected is enough because only subclasses need it.

One difference matters. shown returns null unless the dialog exists and isShowing(). The raw lookup did not check that. Since dialog(add, "fast_dialog") runs just before, and presumably waits for the dialog to appear, the fragment should be showing and the call should not hit a null. This is worth confirming. The test should still show that the arguments parcel without error and that pick then works.